The penalty-mode high-score tests do not pin down how ties are ranked. The current fixture has only one row with the score being tested, so a new entry that ties it says little about where ties should land. I want the table test to cover several equal scores, so that it is clear an equal score moves up only past rows of lower difficulty. The shot-screen shuffle test should check against the known hole values rather than whatever state the statics happen to hold. That keeps regressions in either rule visible.

The table test fills ModeScreen.penaltyScores with 250, 150, 100, 50, 10 and penaltyLevels with 0, 1, 0, 2, 1. It then enters a score of 100 at difficulty 1. With only one existing 100, the test passes as long as the new entry goes just above that single row. It cannot tell whether the entry keeps moving past every equal-score row of lower difficulty or stops after the first one. So I am changing the fixture so that rows 2 and 3 are both 100 at level 0. Row 4 stays at 10, so it is the row that drops off.

With that fixture, a 100 at level 1 should sit right after row 1, which is 150 at level 1. It should be ahead of both level-0 hundreds. The expected scores become 250, 150, 100, 100, 100 and the levels 0, 1, 1, 0, 0. The name check spells out exactly where each earlier row ends up, including the two equal level-0 rows, and shows that row 4 has left the table. I am also renaming the test to say the tie is taken only at a higher difficulty, which describes the rule more precisely.

The shuffle test in the shot-screen tests has a similar weakness. It clones ShotScreen.targetPoints and targetOffsets before shuffling and compares against those clones. If earlier state had already changed those arrays, the test would quietly accept it. Using the literal sets 10, 25, 25, 50, 75 and offsets 0, 10, 10, 20, 30 makes the test fail if the multiset of points ever changes. Each shuffle must still keep every hole's points and board offset paired.